Some local names read as leftovers rather than chosen names. In the layout picker's item binding, the cast holder is called `holder2`. In the bitmap loading code, the exception variables are `e2` and `e3`. These numbered names tell a reader nothing and make the code look unfinished. They should get plain descriptive names, and behaviour must stay exactly the same.

The adapter's bind path in `LayoutPickerFragment` casts `holder` to `LayoutItemHolder` when the position is a layout item. It stores the result in `holder2`, then uses it to tint the thumbnail, tag the frame with the layout array and `R.id.tagID_index`, attach the click listener and set the root padding. The `2` suffix means nothing, since there is no first holder beyond the `holder` parameter and the header branch's `h`. `itemHolder` says what it is and doesn't clash with either. In `BitmapLoader`, the two `catch` blocks around `stream.close()` name their exceptions `e3` and `e2`. Each catch scope is independent, so both can simply be `e`.

This is a pure rename, so selection tracking via `selectedIndex`, the tint colours and the tags are all unchanged. I rename every use inside the else branch so nothing still refers to `holder2`. No new test is needed. The existing layout picker behaviour should keep passing: the selected item is tinted and clicks report the right index.